The campaign actions class (review-and-schedule, review-and-launch, cancel-schedule and the campaign list) still builds its requests through older helpers: `ViewFinder.buildRequest`, an opaque `c0_2.f0` for query parameters, and `MimeState.ACTION` to mark action calls. That is hard to read and keeps this class apart from the rest of the networking code. It should use the shared request builder and state the HTTP method plainly: the three actions go out as POST and the list keeps the default. Each call must still reach the same endpoint, with the same parameters and the same response type.

Today each of the four calls in CampaignActions builds a URL from the request params and hands it to `ViewFinder.buildRequest` with a response serializer and a context. reviewAndSchedule and listCampaigns then fill `pendingParams` through `c0_2.f0`, which is unclear. The three action calls also call `setMimeState(MimeState.ACTION)`, and the existing comment says listCampaigns does not. Every call then goes through `config.context.execute` and `ResultProcessor.scheduleDeletion` with its callback. I want to keep that last step exactly as it is and change only how the request object is built.

I'll switch to `buildRequest` from the `network` package and get serializers explicitly through `Companion.serializer()`. Query parameters become a plain `mapOf`, so anyone can see they are just key/value pairs. The ACTION mime state becomes `request.state = HttpMethod.Post`, which says what the server actually receives. I considered keeping `MimeState` and mapping it to a method inside the builder. That would leave two ways to express the same thing, and the comment about which calls set ACTION already describes it as a per-call choice, so setting the method at the call site reads better. listCampaigns sets no state, so it should keep the builder's default. I need to confirm that default is GET.

The param types need care. reviewAndSchedule reads `baseUrl`, `campaignId`, `context`, `partId` and `threadId`. Those match the new PortalWorkspaceRequest, whose doc says `baseUrl` is the portal-id path start, `context` is the workspace header, and `partId`/`threadId` go out as scheduled_time and timezone. So that method's parameter type probably moves to it. The launch and cancel calls keep WorkspaceRequest, which I'll read through `campaignName`, `type` and `gateway` for the path start, the campaign id segment and the context. I still need to check those fields in WorkspaceRequest to be sure each one holds the value the URL segment and the builder expect.

The list call reads SentCampaignsRequest and sends `limit`, `sms_campaign_status` and `from_index`. I'm filling them from `fromIndex`, `limit` and `searchText`. I must check what each of those fields actually carries before relying on it. If the values land under the wrong keys, the list pages incorrectly or filters by the wrong status, and nothing will fail at compile time. The campaign id still goes into the path unescaped, so the existing comment about it needing to be a valid path segment still applies. The new handler extensions on CampaignClient just pass the decoded response through, and ResultProcessor needs a look to confirm they line up with the serializers chosen here.

A test should build each of the four requests against a fake executor and check three things. First, the exact URL, including the action suffix (reviewandschedule, reviewandlaunch, cancelschedule). Second, the method: POST for the three actions and the default for the list. Third, the exact key-to-value mapping of `pendingParams`, with scheduled_time and timezone present only on schedule and nothing on launch or cancel. It should also check that each callback receives the response type its serializer names.